A match lost without scoring, which ends 0 - 2, should count as a real best game and a real worst game for the CPU records, but today it is treated as if there were no record. The checks for the "no best game" and "no worst game" markers only look at one side of the score, so any game where the player scored 0, or the CPU scored 0, is dropped. It is never sent to the leaderboards and never merged locally. A shutout should be stored, submitted and shown again on a fresh device, like any other result.

In recordutils the pending best game uses the pair 0/50 (pmejparjug/pmejparord) to mean "nothing pending", and the worst game uses 50/0 (pperparjug/pperparord). The guards that decide whether to submit or merge are written as `pmejparjug != 0 && pmejparord != 50`, and the same for the worst game with `!= 50 && != 0`. That test is true only when both fields differ from the marker. It is not the same as "the pair is not the marker". A best game of 0 - 2 has jug 0, so it fails the first test and is skipped, even though it is a real result. A worst game where the CPU scored 0 fails the second test in the same way.

The fix is to compare against the exact marker pair: skip only when jug is 0 and ord is 50 for the best game, and only when jug is 50 and ord is 0 for the worst game. The same wrong pattern appears in several places, and each one needs the same treatment. These are the direct submit after a match, the merge of the server row into the local records (spmejparjug/spperparjug), and the deferred submit that runs after boards are read. I rewrite each one as the negation of the exact pair and keep the rest of each condition as it is. I do not pick a different marker value. A score of 0/50 really cannot be a finished game, so the existing marker is fine, and changing it would break values already saved in preferences.

On the edge cases, a real 0 - 50 or 50 - 0 result cannot happen, so treating only those exact pairs as empty is safe. A 0 - 2 best game packs as 0 + (0 - 2) * 100, which is negative, -200. The comparison logic for a "better" game is based on the gap first and then on the higher jug, so it already handles a negative gap. I only need the gate to let the value through.

For the tests I want a way to simulate a second device that starts with empty preferences and sees the boards and, optionally, a server row. So I pull the board-filling code out of dispositivoNuevoConTablasYSinFila into a static helper that takes the ten values. I also add a helper that saves the board map, resets, restores the boards, clears the preferences, starts the server, optionally adds a row, and returns the records text from a new menu. I also drop the manual `recordutils.initcpu = 0` in the existing test, expecting the fresh menu to take care of it. I should confirm that this still passes.

The main new test plays a full match and resets the score to 0 - 1 before each next hand, so the match ends 0 - 2. It then plays a round hand to trigger the sync and asserts two things. Partidas jugadas becomes 1, and the best-game board holds -200. A fresh device with a row carrying -200 and 202 must then show "Mejor partida: 0 - 2" and "Peor partida: 0 - 2", which covers the merge side of the change too.

I also want a test that the worst hand lands on its own board. I seed that board with a value and play one hand where the CPU scores more than 1. The test checks that the peor mano board ends up with fsumjug, and that a fresh device shows "Peor mano: fsumjug - fsumord". The worst-hand handling near the later board-reading code still needs a look, to confirm it agrees with that.